The foreground check in SDKUtil.isAppOnForeground asks the ActivityManager for the running app processes twice: once for a null check, then again for the loop. The second answer can differ from the first, and in the worst case it is null. The check should ask once and use that same answer, so it never throws and always returns a consistent result.

Right now isAppOnForeground calls am.getRunningAppProcesses() to see if it is null. If it is not, it calls the method again to iterate. Each call is a fresh query to the system service. So the guard does not protect the loop, because the list it walks is not the one it checked. If the second call returns null, the loop throws. At the least, the work is done twice.

I'll read the list once into a local List<ActivityManager.RunningAppProcessInfo>, check that for null, and iterate it. That needs a java.util.List import. Returning false on null stays as it is. So does the loop that matches processName against the package name and compares importance with IMPORTANCE_FOREGROUND. A test would probably launch the app, probably under Robolectric, and assert that the method returns the expected foreground state and does not throw when the system hands back no processes.